The email field on the shake-to-report screen is not pinned by any test to the email keyboard. If it ever falls back to a plain text field, users lose the email keyboard and autofill. I want a test that holds the field to an email address input type.

The existing tests in ShakeReportTest get the screen with show(), pull out the fields with inputs(...), and check things like whether the send button is enabled when the email is blank. Nothing asserts what kind of input the email field is, so a layout edit could quietly make it a generic text field. I'll add one test that opens the report screen, takes the second input, and checks its inputType.

The check should not compare inputType to one exact value. Other flags, such as multiline or caps, could fairly be set alongside it. So I'll mask with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT, then mask with TYPE_MASK_VARIATION and expect TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down exactly the email behaviour and nothing more. Only the android.text.InputType import is needed. The test should pass if the view already sets this type. If it doesn't, the view that builds the email field needs that input type set.